When a call goes unanswered, the not-answered notification loop can crash with a null pointer if no video chat listener is registered. It also reports "did not answer" for opponents who are already calling us. Both cases should be skipped quietly for each user.

In sendNotAnsweredCallback, each user's id goes into videoChatConfig as the opponent. The loop skips a user only when getVideoChatListener() is null and isCallerExist(opponentId) is true. If the listener is null and the caller does not exist, the loop falls through and calls runOnVideoChatStateChangeUI on null. If the listener is present, isCallerExist is never checked, so an opponent who is already calling still gets ON_DID_NOT_ANSWERED. The nesting looks like it was meant as an "or".

I'll merge the two checks into one condition: skip when the listener is null or the caller exists. I prefer this to a separate early return before the loop because it keeps the per-user check in one place. A test should cover three cases: no listener, which must not crash and must send no callbacks; a listener with one existing caller among several users, where only the others get the callback; and a listener with no existing callers, where every user gets it.